A field in RepositoryPreferenceStore is misspelled as mLoginFiter. It holds the filter that binds the store to the user's login. It is used in three places: set in the constructor, combined with the key filter when a preference is read, and used to set the login on new preference rows. The misspelling makes the code harder to search and read. Related typos in other classes are being fixed alongside it. The field should be spelled correctly. Behaviour must not change.

Today RepositoryPreferenceStore keeps a private PropFilter named mLoginFiter. The constructor builds it once from the container security provider's user principal, as an equality filter on "userLogin". The read path wraps it in an AndFilter with a "prefKey" filter to fetch a Preference. When a new row is inserted, its user login is taken from the filter's value via getValue().toString(), so rows match the filter used by later reads. The only problem is the misspelled name, which makes the field hard to find and looks careless next to the correctly spelled comments.

I'll rename the field to mLoginFilter everywhere it appears: the declaration, the constructor assignment, the anonymous ITransactionCallback in the getter, and the setUserLogin call on insert. The field is private. Outside code can only reach it through reflection or a subclass-visible accessor, and I should probably confirm that no such accessor exists. Since the inner class refers to the field by name, that use has to be renamed too, or the class won't compile. I'm not changing how the filter is built, and I'm not switching the insert path to read the principal again. The comments explain that capturing the login once is intended, and tying inserts to the filter value is deliberate.

Nothing in behaviour or edge cases changes: the same filter object and value flow through reads and inserts. A test would still pin down that a preference stored and then read back in the same store round-trips under the captured login. The same typo-cleanup pass touches DataEntryDialogPM and DECheckoutCommonColumnDef, each renamed consistently within its own scope.